The product list parameters are misnamed. The view model calls them category, kind and search key, and the controller calls them page, pageSize and shopIds. The values actually sent are a franchise id, a product kind and a search word. Callers need accurate names so they pass the right values.

Today `getProductListObserver` takes `categoryId`, `kindId` and `searchKey` and forwards them unchanged to the private `getProductList`. That method passes them to `ProductController.getProductList`, which declares the same three slots as `page`, `pageSize` and `shopIds` and hands them to `Constants.apiService.getProductList`. Nothing is reordered, so the behaviour is correct. The problem is that two layers name the same values differently, and neither name matches what the request carries. A caller reading the view model could easily pass a category id where a franchise id belongs.

I'm renaming the parameters to `franchiseId`, `kind` and `searchWord` at every layer, including the controller. A comment explaining the mismatch would only paper over it. The sibling cloud, franchise and deal view models get the same treatment so the naming stays consistent. Because only names change and the order stays positional, existing callers keep compiling. The null-to-empty-list fallback and the `postValue` into the shared `_productList` stay as they are. Call sites are worth a look to confirm they really pass a franchise id first. A test should check that the three values reach the API call in that order, and that a null controller result still posts an empty list.